Listener and adapter callbacks across the gallery and profile screens still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is. They should be renamed to the conventional descriptive names so the callbacks are easier to read and maintain.

In this activity the back button and the folder chooser each have an onClick(View arg0) handler. The grid's item click handler is onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is actually read in the code I can see: it is checked against 0, together with currentFolder being empty, to open the camera tile. So renaming is purely cosmetic. I'll use the usual Android names: v for onClick, and parent, view, position and id for onItemClick. These match what the framework documents, and nothing here needs a custom name.

Parameter names are not part of a Java method signature, so overriding behaviour and callers are unaffected. The one risk is a rename that shadows a field or misses a use inside a body. Before renaming parent, view and id, I should check that the rest of the onItemClick body doesn't refer to the old names or to fields with the same names. The same cleanup applies to the sibling gallery, pager adapter and edit-info callbacks, where bodies that use the arguments must be updated consistently. No new tests are needed beyond a successful compile and existing behaviour staying intact.